When a step is opened for editing in the new sound form and its first sound is a file from device storage, that file is not restored in every case. Depending on how many single and multi-selection sounds the step holds, the form can leave the first file's name and path unset, and the path can be lost on save. A stored first file should always come back the same way picking it fresh does. The tests also need a short, shared way to store a program of given steps.

In NewSoundActivity the code that restores a step sets the first sound from storage inside each per-count branch. The one-sound branch and the two-sound branch each carry their own copy of the check on idCh[0] == ID_FROM_SD, which sets path1, sets indexInArray1 to -1 and writes the file name into textNameSound1. Any arrangement of sounds that reaches neither of those copies probably skips it, so the first stored file is dropped. The cause is the duplication: the first-sound fix-up is tied to particular branches rather than to the single fact that matters.

I am pulling that block out of the branches and running it once afterwards. It runs when soundVols.size() minus chSound.getCountMultiSelection() is greater than 0, meaning at least one single sound exists, so nam[0] is a single sound and not a multi-selection one. The idCh[1] check for the second sound stays in the two-sound branch with the comment moved onto it, because only that branch has a second single slot. I could add the check to yet another branch, but that keeps the copying that caused the gap. The ordering still needs a look: the block now runs after the spinner selections and the Vol1 and Vol2 progress updates, and I believe none of them reads path1.

On the test side, PlayTest builds a Program by hand in two places: the setUp program 4242 "Run" and the "Beep" program 4343. I am folding both into a static store helper that takes id, name, repeat, all-time and the steps. It sets the step count from the number of steps and inserts through MethodsDataBase.insertItemDB, as the form does, so other tests can reuse it. A test should store a step whose first sound comes from storage in the combinations the old branches missed, then open it for editing and check that the file name appears and the path survives a save.